In the unchecked-name report, picking a different day while offline leaves the previous day's classes in the list. Teachers then see classes that may not belong to the date they picked. When the newer day can't be loaded, the list should end up empty instead of still showing stale rows. A regression test should pin this behaviour down.

The unchecked report screen (UnCheckNameReportFragment inside ReportActivity) loads its classes into the list view when the day on dxCalendar changes. The existing test covers the online path: picking the earlier day swaps the rows to that day's classes. What is not covered is the offline case. If the fetch for the new day fails, the adapter probably keeps its old contents, so the rows from the day shown before stay visible under the newly picked date. Whether the fragment clears the list before requesting, or only on success, still needs a look at the fragment's load code. The test is meant to fail if clearing is missing.

For the test I reuse the same setup as the online one. I open the report as a teacher and wait until the classes list has rows. I take ClassAttendanceTest.earlierDay() and skip the check when it equals today, since picking today wouldn't be a change of day. Going offline is done with Robolectric's shadowOf on the ConnectivityManager, setting the active network info to null. Then I pick the day and assert the rows are an empty list right away, without idling for a load, because nothing should arrive. The imports for shadowOf, Context and ConnectivityManager come with the test.